The shopping search fragment no longer builds against the classes it depends on. The kitchen model, the home activity and the search adapter now expose their values as Kotlin properties instead of Java-style getter and setter methods, so calls such as `getPieces()`, `getActivityComponent()`, `setClickListener` and `setSpiecesManagementViewInterface` no longer line up. The search view setup also needs to compile cleanly. The fragment should build again and behave exactly as before: plus and minus update pieces, the list reacts to clicks, and the search field starts expanded. The kitchen search fragment has the same problem and needs the same treatment.

Today `SearchInShoppingFragment` reads the piece count through `kitchen?.getPieces()` in both `onMinus` and `onPlus`. It reaches dependency injection through `getActivityComponent()` on `HomeActivity`. It wires the adapter with `setClickListener { ... }` and `setSpiecesManagementViewInterface(this)`. It also sets `searchView.isIconifiedByDefault = false` in two places: the search setup and the menu setup. The classes behind these calls now declare plain properties, so the accessor-style calls stop resolving. The fix is to use Kotlin property access: `kitchen?.pieces`, `activityComponent`, `adapter.clickListener = { ... }` and `adapter.spiecesManagementViewInterface = this`. None of this is meant to change behaviour, only to match the new declarations.

The search view goes the other way. `SearchView` is still a framework Java class, and its boolean getter is probably not named in a way that lets Kotlin pair it with `setIconifiedByDefault` as a synthetic property. That makes the property form fragile. I'll call `setIconifiedByDefault(false)` directly so it doesn't depend on how the getter is named. In the click listener, the adapter still hands over a numeric position that the fragment narrows with `toInt()` before indexing, and I'll keep that. If the property's declared lambda type already takes an `Int`, the conversion is a no-op, so it is harmless either way. The `kitchen!!` passed to `updateShopping` and the nullable `kitchen?.pieces` stay as they are, so nothing about null handling changes here.

`SearchInKitchenFragment` needs the same edits: the adapter's click listener and management interface, the `setIconifiedByDefault` call, and `BottomSheetReasonDeleteFragment.clickListener`. Any other caller of these accessors probably needs a look too. A test should pin down three things: that plus and minus build an `EditKitchenRequest` carrying the kitchen's current pieces, that a list click reaches `onClick` with the right index, and that the search view is not iconified after setup.